Two problems in the flow engine. First, a chat flow loses a conversation variable it set earlier once enough newer writes to other variables pile up in the same session. For example, "上月呢" should still see the previous question "本月销售额" after twenty unrelated writes to the session. Second, open-run events such as message, error and message_end should echo the caller's inputs exactly as sent. Today they also carry the session identifier and gateway credentials that the engine adds internally. Follow-up questions should keep their context, and callers should get back only what they submitted.

Conversation variables live as rows in t_cbi_workflow_conversation, one per write, keyed by fconversationid and fvariableid, with the JSON payload in fcontent and a timestamp in fcreatetime. The symptom suggests the engine restores a session's variables from a window of recent rows across all variables. It probably orders by fcreatetime and caps the count, and then folds the rows into the latest value per variable. If so, a burst of writes to one variable pushes an older variable out of the window entirely, and the follow-up runs as if it were the first turn. I need to confirm the exact query. The fix is to resolve the latest row per fvariableid, not the latest N rows overall. Simply raising a cap would only move the threshold.

For the events, the engine seems to enrich the request's inputs before running, adding something like chatSessionId and access_token. It then serializes that same enriched map into every event. The cleaner approach is to keep the caller's original inputs for echoing and give the enriched copy only to execution. Stripping known keys afterwards would break as soon as another internal key is added. I still need to check that nodes reading those keys from the enriched map keep working, and that the message, error and message_end paths all use the original inputs.

Edge cases for variables include several rows for the same variable, where the newest must win, and rows from other sessions, which must be excluded. A variable that was never written should still fall back to its default.

For the test, I run one chat turn and wait until a conversation row exists. Then I insert twenty rows for a different variable, each timestamped later than the one before, and ask the follow-up. The reply must still reference the first question, giving "答：上月呢（上次：本月销售额）|接口：200". In the existing failing open-run test, I assert that the error event's inputs lack chatSessionId and the message_end event's inputs lack access_token. The existing event order and error message must stay unchanged.